Unified-search push notifications are being thrown away or misread. The handler checks one field of the push message for its payload and then decodes that field, but the Base64 JSON payload probably arrives in a different field. Search results pushed to the Flutter side should be delivered correctly.

Right now the handler first confirms the push is a unified-search notification. It then rejects the message if `pushMessage.content` is empty, and Base64-decodes `response.appPushMsg.content` with DEFAULT flags to get the JSON string. If the payload actually lives in `data`, then either the empty check drops the message with "数据异常，不处理", or the wrong text gets decoded. My guess is that the payload is carried in `data` and `content` holds something else. The fix is to read `data` in both places, the emptiness check and the decode, so that they stay consistent.

I'm keeping the two object paths as they are (`pushMessage` for the check, `response.appPushMsg` for the decode). I should still confirm they point to the same message, and that `data` is a String for both `TextUtils.isEmpty` and `Base64.decode`. Malformed Base64 still throws IllegalArgumentException, and an empty decode result still hits the "数据解析异常" return. A test should push a message with Base64 JSON in `data` and check it is parsed. It should also check that an empty `data` is skipped even when `content` is filled in.